The network-change broadcast receiver casts the result of `getParcelableExtra` to `NetworkInfo` even though the compiler already infers that type, so it raises a redundant-cast warning. The code should compile cleanly without that noise while behaving exactly as before on connectivity changes.

On `CONNECTIVITY_ACTION`, the receiver reads the network info out of the intent with `getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO)` and explicitly casts it to `NetworkInfo`. That method is generic and returns whatever `Parcelable` subtype the assignment target asks for, so the cast adds nothing. It only produces a redundant-cast warning. Dropping the cast and letting inference pick `NetworkInfo` is the minimal fix.

The null check, state and availability checks, the WIFI/MOBILE type test and the `SGVar.meUser.getUid()` branch all stay untouched, so runtime behaviour does not change. A missing extra still yields null and is still guarded. I'm deliberately not moving to the newer typed `getParcelableExtra` overload or `ConnectivityManager.NetworkCallback`. That would change API-level requirements and the whole design, which is beyond a warning cleanup. No test is really needed beyond confirming it compiles and the warning is gone. Other files in the cleanup probably get similar treatment.